The popup-menu controls call the shared menu, palette and drawing classes through names that differ from file to file. One file overrides a chosen-item callback, another a clicked-item callback. Items take their identity from getContext(), nextId() or getAccentColor(), depending on the file. The shared classes now use one naming set: onItemSelected for the menu callback, next() on ColorPalette, drawCurveType for edge curves and drawCornerTriangle for the corner marker. The edge-type control needs to use those names so it compiles and behaves as before, like its sibling controls.

The edge-type control builds a PopupMenu. Its anonymous subclass overrides onItemChosen, calls super, and then refreshes edgePanel. The control also creates its ActionItem and each EdgeTypeOption from palette.getContext(). Its draw code calls shapeDrawer.drawByStyle for the curve preview and drawTriangleCorner for the corner marker. The sibling controls (node type, move constraint, aspect ratio, node type editor, selection) each reach the same concepts through their own spellings. The menu, palette and drawer classes are moving to a single API, so every caller has to follow.

The fix is a rename in each caller, with no change in behaviour. The callback override becomes onItemSelected and still calls super before edgePanel.refresh(). Otherwise the menu's default selection handling would be lost. It also matters that the method really overrides: if the old name were left, it would quietly stop being called and the panel would never redraw. So I keep the @Override annotation, which makes the compiler catch a mismatch. Item construction uses palette.next() in both the action and the options. The curve drawing goes through drawCurveType in both the action's draw and the option indicator. The comment that names the drawing call has to follow the rename so it does not point at a method that no longer exists. The null branch still uses drawRotatedCircleMarker, and the corner marker is still drawn at the unscaled extent.

Other callers across the project probably need the same update and still need a look, since any missed one will fail to build. A test should check two things. First, choosing a menu item still triggers the panel refresh. Second, each edge type still renders its preview, and the no-type case still draws the circle marker.